The memory management screen test checks that turning on "do not use my bazi" saves the setting on the server, then finishes as soon as the server shows the new value. The screen may still be waiting on the save's reply at that point, and that reply can then land on a later test's main looper and make it flaky. The test should end only once the screen has fully handled the reply.

Right now the test waits until fetchCurrentUser reports oracle_use_personal_data as false, and then it returns. That proves the server stored the value. It says nothing about the screen's own side of the save. The response probably still gets posted back to the main looper. If the test ends before that, the callback runs during whatever Robolectric test comes next, and that test sees a state change it never caused.

I will add one more wait at the end. It fetches the same ProfileUpdater the screen uses, through ViewModelProvider(activity), and waits until uiState.value.needsSync becomes null. I take that to mean the screen has consumed the reply and has no sync left pending. I still need to confirm that null really means "done" for that field. I prefer this over draining the looper a fixed number of times or sleeping, because it ties the wait to the screen's actual state. The existing waitFor helper already handles polling and timeouts, so I can reuse it. The test should still pin the server value first, then the screen settling.